The GameCanvas fields behind the trophy screen have names that say nothing about what they hold: the nine earned flags are called buttonStates and the grid cursor is called cursorIndex. Tests and maintainers have to guess what they mean. The fields should be renamed after the trophies they track, and the trophies test should read them under those names.

Today TrophiesTest waits for the trophies screen and reads GameCanvas.buttonStates, a nine-entry boolean array of earned flags. It then moves around the 3x3 grid and reads cursorIndex after every second step. The same cleanup renames related fields in GameCanvas: objectiveNames becomes trophyNames, bonusStage becomes daysUnlocked, and the per-insect counters become totalPigflies, totalCrickets and so on. ScoreClient's odd names like "West" and "Dup" get readable ones too. Since buttonStates and cursorIndex become trophiesEarned and trophyCursor, this test has to follow, because Phone.get looks fields up by string.

These are only renames, so the assertions stay as they are. The test still expects only indices 0 and 5 earned. It still expects the cursor at 4 after RIGHT then DOWN, and at 3 after two LEFT presses, so the cursor stops at the grid edge. The LEFT_SOFT return to the main menu stays as well. Any other string lookups of the old names in tests not shown still need a check.